Pushes that send Health Connect data (records, their samples and stages, metadata, units) cannot serialize those objects, because the Moshi instance has no adapter for androidx Health Connect classes. The API client should write them as JSON objects so these pushes go through.

ApiClientHolder builds one Moshi with hand-written adapters (DataOriginAdapter, InstantAdapter, KClassAdapter, NutritionRecordAdapter, RawHealthDataAdapterFactory, among others), then KotlinJsonAdapterFactory last as the catch-all. Health Connect classes under androidx.health.connect.client., apart from DataOrigin and nutrition records, have no adapter of their own. They are library classes and not written for KotlinJsonAdapterFactory, so writing them probably fails or gives the wrong output. Writing one adapter per record type would never end, so I want a single factory. It matches on the package prefix and writes each value's public member properties, taken from its runtime class, and passes each one back through moshi so nested units and metadata are handled the same way.

The factory must sit before KotlinJsonAdapterFactory so it is tried first. It should skip enums and any annotated type, and it is write-only: fromJson throws. The DataOrigin adapter and the nutrition adapter sit earlier in the chain, so they still win for their own types. Nulls are written as null. A test should serialize a real record with samples and check its property names and nested unit objects.